On the SYZL2 strategy screen, switching categories quickly can go wrong. If the previous category's request answers late, its rows can replace the list of the category the user has since chosen. A failed pull-to-refresh can also leave the header stuck refreshing, and the "no result" view can stay up after a later refresh succeeds. The screen should always show only the category last picked. A failed pull should end the refresh, and the next good load should hide the empty view. A category request should give up after a bounded number of retries. Tests should lock all of this in.

The companion screen ComposeACtivity is being fixed in the same way. Its item click clears the list but leaves the adapter unnotified. Its success and failure callbacks never compare the request's type id against the current one, so a late answer from an old category still lands. Its error path never calls onDropDownComplete, so the pull header stays in its refreshing state. Its success path never hides layoutNoresult. The SYZL2 activity is probably built the same way, with category buttons in R.id.lift_btn and a drop-down list. It probably has the same holes, though I still need to check its callbacks before trusting that. Whatever the fix there turns out to be, this test class has to pin the behaviour.

The root cause is that each category tap starts a new request, and nothing ties its response to the tap that started it. A guard that drops any response whose category no longer matches the current one fixes the late-answer problem. Cancelling in-flight requests through the Volley queue would be another option. The guard is simpler, and it matches what ComposeACtivity now does, so both screens behave alike. For the refresh, the failure path has to end the drop-down or the bottom load depending on which one started it. The success path has to hide the empty view first.

The late-answer test needs a response that reliably arrives after the next category has loaded. I open a ServerSocket on loopback with a 10 s accept timeout and point http.proxyPort at it. I tap the second button, whose URL carries arcenumid=6809, accept the connection and never answer. That makes the first try wait out its 2 s timeout. I then restore the port and tap the third button. To tell the two lists apart, I swap category 6827 in StandInServer's data for twelve aids cycling from 1721, under a lock on the data. A RequestFinishedListener flags when the 6809 request finally completes. After that I idle the main looper and check that aid 0 is still 1721. Then I tap the first category and scroll by 300 while it loads. It should land on three rows starting at 1701, which checks that the list isn't left in a broken state. The finally block restores the saved category, the proxy port and the listener.

The retry test taps the second category and finds its queued request. It does this by calling cancelAll with a filter that only records a match and returns false, polling for a short while. Ten retries with TimeoutError must pass, and the eleventh must throw TimeoutError. That fixes the bound at ten, so the late request cannot loop forever. It also tells me the retry policy on category requests needs that limit if it lacks one.

For the pull test, I wait for the initial three rows, set the proxy port to 1 so the request fails, and simulate a pull with down, move and up touch events. The no-result view must become visible, and the header text must read 下拉刷新 again, which means the refresh ended. With the port restored, a second pull must hide the view and bring back three rows. Restoring the port in finally keeps later tests from inheriting a dead network.

New imports are needed: Looper, SystemClock, MotionEvent and View from Android, Volley's Request, RequestQueue and TimeoutError, the Gson types, the socket classes, assertThrows and StandInServer. A small tap helper keeps the button clicks short. The existing list and aid helpers are reused.